Listener subscriptions to the RV event groups go through EventDispatcher's addListener/removeListener calls. These are scattered across the viewer and tools code, including ClientDataChangeCache. Each class that subscribes a NamedPropertyListener to a group such as StudyManager should use the project's registration entry point for those groups instead. Behaviour stays the same, and listeners are still dropped at the same release points.

Today ClientDataChangeCache subscribes its NamedPropertyListener to RVEventGroup.StudyManager through EventDispatcher.addListener when it is built. Per the existing comment, the listener stays registered until release() runs. release() clears the static instance first, so a later getInstance builds a fresh cache. It then calls EventDispatcher.removeListener with the same group and listener, and then clears the cache. ResultManager, WorkspacePanel, TimeSeriesIndexOverlay, ShutterPanel, VisusJFrameScalingAdapter and RVEventActionButton follow the same add/remove pattern, so I am moving all of them together rather than leaving a mix of entry points.

I keep this a one-for-one swap: register where addListener was and unregister where removeListener was. The import changes from EventDispatcher to EventRegistry, and the group and listener arguments stay exactly the same. I change nothing about ordering. In release() the instance field is still nulled before unregistering. That keeps the rule that a later getInstance builds a fresh cache.

I still need to check that unregister accepts the same listener identity that register stored, and that calling it twice is harmless. A test should show that a StudyManager event no longer reaches the cache after release(). It should also show that a new instance from getInstance gets those events again.